Several imports in the weather app are renamed with `as` aliases, such as IconTheme imported as IconThemeBean or CallbackDispatcher imported as HourlyForecastConsumer. The alias hides the real type, so readers and search tools can't tell what is used. Each type should go by its real name.

In the callback dispatcher file, `com.evbebex.weather.model.IconTheme` is imported as `IconThemeBean`. The name is used only in the `IconPagerFragment` branch of the dispatch `when`, where `result` is cast to a nullable list of it and passed to the adapter's `themes` and `submitList`. The alias adds nothing. It only hides the model type, and searching for IconTheme misses this use. I'll import it under its own name and change the cast to `List<IconTheme>?`. Behaviour stays the same, because the cast and the adapter calls don't change.

The same cleanup is needed in `WeatherPagerFragment`, where several aliases exist: `LocateFailureHandler`, `LocateEvent`, `DelayedRefresh`, `LoadCompleteAction` and `HourlyForecastConsumer`. There every use of those aliases switches to the real class name. The one case to check is a clash. If this file already has another type called IconTheme, the alias was doing real work. That needs a look first. There is no runtime logic to test, so a successful compile is the real check, plus a quick look at the icon theme pager to confirm the list still shows.